When a quiz update arrives from the server, every new question in that response lands in the same level. A large batch can push the current level well past five questions, or pile everything into one oversized new level. Every inserted row also copies the current level's completed flag, so all new questions look unlocked together. New questions should instead top the current level up to five, then spill into successive new levels of five each. Only the first new level should take the current level's completed status as its unlock, so progression works level by level.

Right now, inside the loop over quizupdate_api_response.data, level_str_val is chosen per row, but from inputs that never change during the loop. One input is levelid_size.value.size < 5 together with !quiz_select_single.value.level_completed. The other is the last entry of lastlevel_id or subcatid + " " + level_set. Because both come from remembered state that the loop never refreshes, all rows in one response get the same level. star_que_level_comp is simply quiz_select_single.value.level_completed, so every inserted row carries it.

I want to track the filling inside the loop itself, not re-query state per row. Before the loop I set level_cur to the last level id. I set level_count to 5 if the current level is completed, otherwise to the current row count from levelid_size. level_next starts at level_set. For each row, if level_count has reached 5, I open "<subcatid> <level_next>", advance level_next and reset the count. The row then takes level_cur and the count goes up by one. Seeding a completed level with a count of 5 reuses the same rollover path, so a completed level never receives new rows and I need no separate branch. I use >= 5 rather than == 5 so that a level already holding more than five rows also rolls over on the first row.

For the unlock, a row counts as completed only when the current level was completed and level_next == level_set + 1. That holds exactly while rows are going into the first newly opened level. Rows in later levels stay locked. Rows added to an incomplete current level get false, which matches its own flag. If the current level is full but not completed, the first new level also gets false. The comments around the selection and the row construction need updating to match.

One edge needs a look: lastlevel_id.value[size - 1] is now read every time, not only in the under-five, not-completed branch. An empty lastlevel_id would now throw where it did not before. I should check that it is always non-empty whenever data arrives, probably by tracing how it is loaded. A test should start from a current level that is not completed and has three rows, then feed nine questions. It should expect two in the current level, five in level_set and two in level_set + 1, with no unlock set. With a completed current level, it should expect only the rows in level_set to carry the completed flag.